The Bluetooth device discovery in the history screen's print dialog misbehaves. Pressing discover while a scan is already running can leave the new scan with no progress indicator, a re-enabled button, and no devices listed. Closing the dialog leaves the scan running, and a scan that fails to start leaves its listener registered. The device drop-down is also forced to half the dialog height even when only one or two devices are found. Each scan should update the dialog only for itself, and the drop-down should stay compact when few devices are listed.

DeviceDiscoveryReceiver handles three broadcasts. Discovery started disables the discover button and shows printProgress. A found device is added to deviceNames, the spinner adapter is rebuilt, and whenever the list is non-empty the drop-down height is set to half of dialogView's height. Discovery finished hides the progress and re-enables the button, and probably unregisters the receiver too, since the click listener relies on the finished event for that. The click listener registers a fresh receiver and only then cancels any running scan. The finished event from that cancelled scan therefore reaches the new receiver before its own start event. That tears down the UI and likely unregisters the receiver for a scan that is about to begin.

I want a boolean `started` on the receiver, set when its start event arrives, and the finished branch runs only once it is true. That way a finished event that arrives first is treated as belonging to the scan that was cancelled. I prefer this to reordering the cancel before the register, because the cancel's finished broadcast comes asynchronously and could still land after registration. The same guard goes into the transaction screen's DiscoveryReceiver. Because finished now drives cleanup, the click listeners also need to cancel discovery when the dialog is dismissed, so the receiver still gets unregistered. When startDiscovery returns false, no events will come, so the receiver has to be unregistered right away.

The drop-down threshold moves from any device to more than three devices, so short lists keep their natural height. The comment needs updating to match. A test should fire finished then started then finished and check that only the second finished hides the progress and enables the button. It should also check that the height is left alone for three devices and set for four.